Opening a program membership appointment from the main screen shows the wrong member, or no member, in the membership screen. The membership user id set earlier in the bundle is being overwritten with the appointment id, so the correct user must be passed through instead.

In the program membership branch, just before inflateMemberShipFragment runs, the code calls mBundle!!.putLong under KEY_MEMBERSHIP_USER_ID with apptId. The comment beside it says this replaces an Int put under the same key earlier. A Bundle keeps one value per key, so the real user id is lost. The fragment then gets an appointment id in place of a user id. If it reads the key with getInt, it probably gets the default, because the stored type is now Long. Either way the member lookup fails or points at the wrong record.

The fix is to drop that overwrite and leave the earlier Int in place. I don't use a new key or change the readers to getLong, since the earlier put already holds the right value. I still need to check that the membership fragment reads this key with getInt and does not expect apptId under it. A test should check that the fragment's arguments hold the original user id as an Int.